In the shopping cart list, an item whose goods_pic has no pictures (null or an empty array) shows whatever image its recycled row held before, so another product's picture can appear next to it. Such items should show the default item image instead.

Right now the bind code in MyShopCarAdapter parses goods_pic with JSON.parseArray into a list of strings. When that list has at least one entry, it loads the first path under the base URL through Glide, with item_def_img as the error drawable. When the list is null or empty, nothing touches holder.mIv_img. RecyclerView reuses holders, so the view keeps the previous item's bitmap. A Glide request that is still in flight for that view can also finish later and overwrite it. Relying on the error drawable doesn't help, because no request is made in this branch.

So I'll add an else branch. It first calls Glide.with(mContext).clear on the image view, which cancels any pending load and stops a late result from landing. It then sets item_def_img directly. The alternative is to pass a null model to Glide and lean on a fallback or placeholder. Setting the resource directly is plainer and matches the existing error drawable. I'll update the comment to describe the new behaviour. A test should bind an item with a picture and then rebind the same holder with a null or empty goods_pic, and check that the default drawable is shown.